Inbox sessions sometimes appear in the wrong order: a session updated about a month before another can sort ahead of the newer one. When two blindspot sessions exist before the inbox is seen, their order depends on which one is compared first. Sessions should always list newest first, with blindspot sessions leading until the inbox is seen.

In `SessionComparator`, recency is computed as `(int) (b.lastUpdate - session1.lastUpdate)`. The `lastUpdate` values are longs, and the test treats them as milliseconds. Casting the difference to int overflows once it passes about 24.8 days, so the sign can flip and an older session sorts first. I want to stop subtracting and compare the two longs directly, returning 1, -1 or 0. `Long.compare` with the arguments swapped would give the same result. Equal timestamps still return 0.

The blindspot branch has its own flaw. Before the inbox is seen, it returns -1 whenever lhs is blindspot, even when rhs is blindspot too. That makes compare(a,b) and compare(b,a) both negative, which breaks the comparator contract and can make sorting unstable or throw. I will apply the preference only when exactly one session is blindspot. When both are blindspot, they fall through to newest-first, and I will update the comment to say so. The test should set a session 30 days older than another and check that the newer one compares first.